Deleting rows in the process list misbehaves after an earlier delete. The delete button on each row removes whatever sits at the position the row was bound with. So a second tap on the same row, or a tap on a row below before the list is laid out again, removes the wrong entry or fails. Each tap should delete exactly its own row, and a tap on a row already removed should do nothing.

The delete click listener in the adapter's bind method captures the `position` argument. It calls `processes.remove(position)` and `notifyItemRemoved(position)`, then `activity.refreshProcessName()`, whenever `activity` is non-null. After one removal the remaining holders are not rebound right away. A row below the deleted one still holds its old index, so it removes the entry after the one meant, or goes past the end of the list. A second tap on the row going away removes its neighbour. The fix is to read `holder.getAdapterPosition()` at click time. That keeps the index in step with the adapter's pending updates. I skip the click when it returns `RecyclerView.NO_POSITION`, which is what a removed holder reports. Rebinding everything with `notifyDataSetChanged` would hide the problem, but it loses the removal animation and still leaves a short window before the rebind.

The test should delete the first row, then tap that same button again and check that the process name text only drops the first name. It should then tap the button that was below, before another layout, and expect the name to become empty.